The older settings screen (/me/SettingActivity and its settings drawer) is not properly joined to the current app. Its push controls write to their own preferences file, so the two generations disagree on push times and flags. Its choices also never reach the push service. The protocol row does not lead to the agreement page.

Turning off the today push, or picking a tomorrow push time, should store the choice where the rest of the app reads it. It should show the chosen time and send the push times to the push service, just as the app's own settings page does. The protocol row should open the protocol and policy page, and that page's agreement link should open the agreement in the web page. This matters because users who change push settings here currently get pushes at the wrong times, or none.

MineFragment, the drawer inside SettingActivity, is built on classes with unclear names. It extends c_2, takes an a_2 as its component, formats times with DateFormatUtils, and opens a PushTimeSelectDialog. It pulls PushUtils, SpUtils, LocationUtils and TimeFormatUtils from a package whose role is unclear. SpUtils keeps its values in a private "sp_weather" SharedPreferences file, with objects stored as Gson. So today_push_has_close and the sp_last_*_choose_hour/minutes keys live apart from the store the rest of the program uses. Nothing ties the drawer's choices to the push tags the program's own settings page sends.

I will rebase the drawer on the program's own pieces rather than patch the unclear ones. It will extend BaseFragment, take AppComponent, format with TimeUtils.INSTANCE.formatTime, and use BottomPushTimeSelect under the same "BottomPushTimeSelect" tag. I will rewrite SpUtils over ObjectCache so both generations read the same values. I considered keeping the separate file and syncing it. That would leave two sources of truth for the policy and permission flags, so I reject it.

For the scheduling, I will add a small utility in commonsdk utils. It sends four tags, in the order the program's settings page uses: the today time, the tomorrow time, the app version from XMParam, and the push city code. A slot whose switch is off sends an empty tag. The defaults are 7时 or 6时 for today, depending on TimeFormatUtils.isChineseTime, then 18时 for tomorrow and 0分 for minutes. If the push city has no code, I fall back to the first saved weather city's region code. Tags go out only when they differ from the last recorded set, unless forced. The recorded set is updated only when setTag returns SUCCESS, so a failed send is retried next time.

Two other things have to change alongside. Notification-bar weather needs a NotificationUtils that starts the resident notification through KeepLiveHelper and cancels it through the NotificationManager. WebActivity needs a static start that routes to /main/WebActivity with "url" and "title" extras, so the protocol page can open the agreement from Java.

The tests go in OlderGenerationTest. A helper seeds a city with region code 440100 and turns on notifications through the NotificationManager shadow. It then navigates to /me/SettingActivity by path and builds the activity from the started intent. Taps first idle 600 ms, probably to get past a click debounce.

The first test pins down the push settings. Tapping tv_today_push_time must set today_push_has_close. The tags must then read "", "18:00" and 440100 at positions 0, 1 and 3; I skip the version tag because it varies. Next, the test opens the tomorrow picker, finds the sheet by tag in the drawer's child fragment manager, and sets the hour and minute pickers to positions 4 and 1. These should land as 20时 and 10. Confirming must store "20时", show "20:10", and send "" and "20:10" as the first two tags.

The second test covers the protocol flow. Tapping rl_protocol_policy must start ProtocolPolicyActivity. On that page, bottomUserProtocol must start WebActivity with the agreement URL in its "url" extra.